In the IPTV category dialog, a row that has been shown as selected keeps the highlighted background and accent text colour after the view is recycled for an unselected category. Rows end up wrongly marked as selected while scrolling. Only the actually selected category should look highlighted.

In DialogViewHolder.bind, when the item's isSelected is true, the row's containerCategory gets the colorDialogIPTV background and tvCategory gets the colorAccent text colour. When isSelected is false, nothing resets them. The RecyclerView reuses holders, so a holder that once showed the selected category carries that styling onto whatever unselected item it binds next.

I'll add an else branch that restores the row's original look. I could hardcode a resource for the unselected case, but that duplicates the layout's styling, and it would drift if someone changed the XML. So I capture the background Drawable and the full textColors ColorStateList from the inflated views once, in the holder's constructor, and reapply them. Keeping the ColorStateList also keeps any state-based colours, such as focused or pressed. Reusing the captured Drawable across unselected binds is fine because I'm reassigning the same instance to the same view. A test should bind a selected item and then an unselected item to one holder, and check that the background and text colours match a freshly inflated row.